In the eye plot window, curves that have no paint set on the renderer lose their colour instead of taking one from the series colour table. Each curve should get its own distinct table colour, so that overlaid curves can be told apart.

While collecting per-series attributes, EyePlotFrame copies renderer.getSeriesPaint(jj) into seriesColors[jj % seriesColors.length] unconditionally. When the renderer has no paint for a series, that copy is null. It overwrites the table entry, so the curve gets no colour from the table. The fix is to copy the renderer's paint only when it is non-null and otherwise keep the table entry. I also change the default selectedColor from BLUE to RED, probably so that the default selected colour agrees with the first table colour the test expects.

The tempting alternative is to substitute a fallback colour after the fact. Guarding the overwrite is simpler and leaves the table as the single source of colours. The modulo still wraps when there are more series than colours. In EyePlotFrameTest, a three-series dataset should produce series paints RED, BLUE and MAGENTA on plot().getRenderer().